The navigation content lambda in ContentLambda6 casts its first argument to NoOpCallback. The navigation library actually passes an AnimatedContentScope there, so the cast does not match the real argument type. The destination should accept the scope it is really given, so composing that screen works.

ContentLambda6 is a Function4 used as a composable destination body. It unpacks its four parameters as the screen argument, a NavBackStackEntry, a Composer and an Integer for the changed flags. Right now it casts the first one to NoOpCallback. The new EventCallback interface describes itself as the marker NoOpCallback implements, which nothing calls through. So the cast probably fails, or at best means nothing, when the host hands over its AnimatedContentScope. RequestDispatcher has the same wrong cast in every case, and LayoutNames.requireNonNulls takes loosely typed parameters. Those need the same correction so they stay in line with this lambda and can still accept the scope and entry.

The fix is to cast to AnimatedContentScope and import it along with NavBackStackEntry. I also bring in android.util.Pair, which the body probably needs. I'm not switching to a generic Object cast, because typing the parameter keeps the requireNonNulls calls honest. A test should invoke the lambda with a real AnimatedContentScope and back stack entry and check that it composes without a ClassCastException.